When the login panel is shown or hidden several times in quick succession, it misbehaves. The "minimum display" window for the switch-account button is meant to restart on each repeated show, but a timer from an earlier show can still fire and mark the button as shown long enough too early. That lets the login screen close sooner than intended. The show and hide animations also seem to pile up behaviour from earlier runs. Repeated shows and hides should act exactly like a single fresh one: one animation, one set of callbacks, and a display timer that really restarts.

The show and hide paths each create an `AnimatorSet` only once, lazily, when `showLoginAnimator` or `hideLoginAnimator` is null. After that they keep calling `play(...)` and `addListener(...)` on the same instance. So every call adds another `translationY` animator (and, on hide, another width animator) and another listener to the same set. The callbacks from earlier calls run again, and a second call while the set is running is not handled. The display timer has a similar flaw. Each show posts a fresh lambda through `handler?.postDelayed` that sets `hasShowedEnough = true`. Because each lambda is a new object, an earlier one cannot be removed. A timer from the first show therefore fires on its original schedule even after a later show has reset `hasShowedEnough` to false. The comment next to it says the window restarts on each show, and today that does not hold.

For the timer, I will hold the work in one `showedEnoughRunnable` field and call `removeCallbacks` on it before each `postDelayed`. Then only the latest schedule can fire. For the animators, I considered clearing listeners and child animations on the existing set. Building a new `AnimatorSet` per call is simpler and starts from a clean state. If the old set is still running, I will `end()` it first, so it jumps to its final values and does not keep moving the view alongside the new one.

`end()` triggers the old listener's `onAnimationEnd`, so whatever side effects those listeners have will run before the new animation starts. I need to check that they tolerate this; `cancel()` is the alternative if they do not. Any teardown in `onDestroy` should probably also remove `showedEnoughRunnable`, and that needs a look. A test should show the button twice inside the window and check that `hasShowedEnough` stays false until the delay after the second show has passed. It should also check that each listener callback runs once per show or hide, not once per earlier call.